During a ride the app-to-meter 0x40 frame should go out about once a second, but it can stall. Once it has sent one, the writing thread can keep waiting for the meter's reply after that reply has arrived. This stops the meter from getting regular updates.

The writing thread sets CycleComputerBleWritingThread.waitMeterData after each 0x40 and then spins on it. The main thread clears the flag when the meter's data comes back over the radio. The field is a plain static boolean, though, so nothing makes the main thread's write visible to the spinning thread. The JIT can hoist the read out of the loop, and then the writer never notices the answer. Making the field volatile is the smallest fix that matches how it is already used: one thread sets and spins, another clears. Swapping in a lock, latch or queue would change the thread's structure for no gain. I am also adding a comment naming who writes the flag. waitNotifyMeterAck may have the same problem and still needs a look.

The test should connect the meter and wait for the settings sync 0x50. Then it presses go, confirms the meter is riding, and idles for about eight seconds, sleeping and letting the main looper run so the replies are delivered. It should require at least six new 0x40 frames in that window. That pins down the steady cadence without being strict about exact timing.